The object pool's `getObject` checks for `java.awt.Event` through a hand-rolled, lazily filled static class cache and a `Class.forName` lookup by string. It is noisy, hard to read, and adds needless state. Class identity should be checked directly, with the same pooling behaviour as before.

When the pool for a class is empty, `getObject` needs to know whether the class is `java.awt.Event`. `Event` has no usable no-arg constructor, so that case builds `new Event(null,0,null)`, and every other class goes through `cl.newInstance()`. Today the comparison target comes from a static `cachedClass` field. It is filled on first use with `Class.forName("java.awt.Event")`, and a `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. That is just the old manual pattern for getting a class literal. `Event` is already referenced directly in the same branch, so the string lookup adds nothing.

I'll compare `cl == Event.class` and drop the `cachedClass` field. The behaviour is the same: the same identity comparison, the same fallback to `newInstance`, and `Event.class` resolves to the same `Class` object. Callers in `bob` use the same caching idiom for `Event`, `bob10` through `bob14` and `InputStream`, so they should move to class literals in the same way, and their now-unused static fields and `loadClass` helper can go. A test should confirm that requesting `Event.class` from an empty pool yields an `Event`, and that other pooled classes still come from `newInstance`.